The account-center screens spell several shared helper names wrong, such as netWrokErrToast and showNetWrokErrToast. Some local variables are also misleading: the unbind-email screen stores an email address in a variable called username. We want these names spelled correctly and describing what they hold, with no change in behaviour, so the code is easier to read and search.

In this activity the send-code click handler and the confirm handler both guard on netWrokErrToast() before calling into the network. The onError callbacks of sendEmail and unbindEmail call showNetWrokErrToast(). These helpers probably live in BaseActivity, with matching ones in BaseDialog, and they are misspelled. sendEmail also reads tvCkAccountUsername into a local called username and passes it to ApiClient.sendEmail. On this unbind-email screen that view most likely shows the bound email, so the name misleads. The fix is renaming only. I call networkErrToast() and showNetworkErrToast(), and I rename the local to email. I keep the view field tvCkAccountUsername as it is, since its name comes from layout wiring whose reach beyond this file I'd need to check first.

This is not safe on its own. The base-class methods have to be renamed in the same change. So does every other caller, including BindPhoneActivity, ModifyPasswordDialog and RegisterDialog, or the build breaks. I still need a project-wide search for any leftover netWrok spelling. A test should pin down that behaviour is unchanged. Sending still starts the countdown and calls sendEmail only when the network check passes. An empty code still shows the empty-code toast. A network error still shows the error toast.